The byte array helpers under the image key storage misbehave at the edges. Peeking every second byte from an offset should reach the last matching byte. Comparing two arrays of different lengths should report them as unequal in either order, not match or fail. Key reading from images depends on these helpers being exact.

The image test already writes a key into a picture with writeKeyToImage and reads it back through readKeyFromImage and KeyCryptor.deCryptByPassphrase. That round trip only exercises the lengths the image code happens to use. I suspect two things in ByteArrayTool. peekByteArrayFromByteArray, called with a null target, a start of 1 and a step of 2, probably sizes its result or stops its loop one step early, so the final byte at the end of the source is lost. byteArrayEquals probably walks only the first array's length. That would report a match when the first array is a shorter copy of the second, or run past the end when the first is longer.

I'd rather fix the bounds and add a length check inside the helpers than make each caller guard them. The test should pin down three things. A six-byte source read from index 1 with a step of 2 yields exactly 1, 3, 5, including the last byte. Arrays of three and two bytes are unequal. One byte against two is also unequal, so both orders are covered. I'll add these asserts next to the existing key round trip.